The result-unwrapping helper used on API calls is a property that does real work: it transforms the stream and may throw, yet reads like a plain field access. It should become an ordinary function so its effects are obvious at call sites, and every caller has to compile against the new form.

Right now AttachmentRepo reaches the result-unwrapping step as a property. In fetchPreview it sits between attachmentApi.getPreview(id) and applyFlowableSchedulers, and in uploadPart it sits between attachmentApi.uploadFile(...) and subscribeOn(schedulersProvider.io()). A getter that builds a new Flowable and can turn an error payload into a failure hides real work behind field syntax. It is also awkward to extend later, for example with parameters. Turning it into a regular function makes each call visibly do something.

The declaration is probably an extension in shared code, and I still need to look at it there. Because the access form changes, every call site in the project has to change with it, not just the two here. The scheduler calls and the upload arguments stay exactly as they are, so behaviour should not move. A test should pin that down: success values still come through unchanged, and error results still surface as stream errors for both fetchPreview and uploads.